The test that syncs a chat to the backup and then deletes it is unreliable. It opens the backup by clicking the chat's title, but the home screen lists that same title too. The click can land on the wrong entry, and then "Delete from backup" never appears. The test should open the newest backup in a way that cannot be confused with the home-screen entry. Separately, the restore-to-phone test's name does not say what it checks: when the phone's engine cannot run, the restored chat waits in its import folder. Its name should state that.

Right now `syncBacksUpAChatAndDeleteRemovesItFromTheBackup` takes the title returned by `phone.backedUp()` and calls `phone.click(title)`. The restore test already explains the trouble in a comment: the home screen lists the title as well. So clicking the title is ambiguous, and which element gets hit probably depends on layout and timing. The restore test gets around this by clicking "messages · updated", which picks the newest backup, and that backup is the one just made. I want the delete test to open the backup the same way and carry a short comment explaining the choice. The title still matters afterwards: the final assertion checks that no entry in `listCloud()` has that title, and that check stays as it is.

The other test, `restoreToThePhoneLeavesTheChatForItsEngine`, describes a handoff that never happens in this environment. It creates `.ocr-installed` under the local rootfs, switches on phone mode and clicks "Restore to phone". It then waits for "Cannot run program", because the engine cannot start, and checks that `root/.ocr-import/<id>.json` contains the title. What it really pins down is the fallback: without the phone's engine, the restored chat sits in its import folder. I'll rename it to `withoutThePhonesEngineARestoredChatWaitsInItsImportFolder`. I'll also move it to the end of the class, after the update test, so the restore test comes after the tests that don't touch the rootfs. Its body stays the same apart from a small wording fix in the comment, "its title" instead of "the title".

I considered leaving the test in place and only renaming it. Its `finally` block deletes the whole rootfs and it switches phone mode on, though, so I'd rather it sit last in the file. Whether the runner's execution order follows source order or the method name still needs a look. I won't rely on placement for correctness. Each test starts with `Phone().fresh()`, which probably resets that state anyway.

There is an edge case in relying on "messages · updated". It assumes the backup made by `backedUp()` is the newest one, which holds because `fresh()` starts from a clean state. If a test ever created several backups, that label could match more than one and we'd be back to ambiguity. No other files need changes. The delete test should still assert both the "Deleted from backup" toast and that the title is gone from the cloud listing, so it shows that the intended backup was the one removed.